In the reply handling of NotificationBroadcastReceiver, the local variable read from the EXTRA_NOTIFICATION_ID extra is named as if it held an ID, though it holds a NotificationEmitter.Type. That misleads readers. The name should say what the value is, with no change in behaviour.

The receiver reads "streamKey" and a parcelable from EXTRA_NOTIFICATION_ID out of the extras. The parcelable is a NotificationEmitter.Type, but the local is called notificationId. If either value is null, it calls notifyReplyFailed and returns. Later it passes the same value to showSimpleNotificationWithText along with the reply message. Anyone reading the code would think it is a numeric notification ID, not a type. I am renaming the local to notificationType. It is used in three places: the assignment, the null check, and the showSimpleNotificationWithText call. I need to update all three together so nothing still refers to the old name.

I am keeping EXTRA_NOTIFICATION_ID as it is. Renaming it would touch every place that builds the intent extras, and the key string may be relied on elsewhere. That would still need a look before any change, and it goes beyond a local cleanup. Behaviour stays the same, including the null handling, so existing tests on reply success and failure should pass as they are. No new test is needed.